In the video list adapter's binding code, some local names do not match what they hold. In the QY UI branch, the line that joins height and occupation is stored in a variable called `occupation`. In the other branch, the description string is built in a variable called `age`, even though height and occupation are added to it. A one-use `isQyUi` local also sits in front of the branch. Tidy this up so the names say what they hold, with no change to what users see.

In the QY UI branch, `onBindViewHolder`-style binding builds a list from `videoBean.height` and `videoBean.occupation`, keeps the non-empty entries, and joins them with " · ". The result goes into a val named `occupation`, which then sets the text and visibility of `qy_video_sub`. In the else branch, a var named `age` starts as `videoBean.age.toString()`, gets "｜height" and "｜occupation" appended when they are non-empty, and is assigned to `tv_user_desc`. Both names are misleading. Worse, the QY branch already declares a real `age` val from `videoBean.age`, so the else branch reuses the same name for something quite different. Before the branch there is also `val isQyUi = TheConstants.isQyUi()`, read only once.

I'll rename the joined string to `heightAndOccupation` and the else-branch accumulator to `desc`, which matches the `tv_user_desc` view it feeds. I'll also inline the `isQyUi` check into the `if`. I'm keeping the logic untouched rather than folding the else branch into the same filter/join pattern. That would change how empty values behave, since age always shows there, even 0, and the separator would change as well.

The edge cases stay as they are. If both height and occupation are empty, `qy_video_sub` is still hidden, and age 0 still shows in `tv_user_desc`. Nothing outside this method refers to these locals, so nothing else needs changing. An existing binding test, if there is one, should still show the same texts and visibility for the empty, partial and full height/occupation cases.